Several app-owned helper classes have meaningless names and sit in packages that do not belong to the app. The dialog button listener lives in androidx.media3.ui as n_2. The start-up upkeep runnables are j.j_2 and g1.r_2. Code that uses them, such as the update-offer dialog and the delayed profile write in HideControlsTask, is hard to read and easy to confuse with library code. These classes should have descriptive names under the app's own packages, and behaviour should stay exactly the same.

HideControlsTask builds the new-version dialog with n_2(2, activity, downloadUrl) for the download button and n_2(3, activity, release) for close. It also posts j_2(context, 2) on the handler after a random 0–999 ms delay plus 5000. Going by their doc comments, n_2 is a kind-switched DialogInterface.OnClickListener: 1 releases the device, 2 opens the update download, 3 closes the offer and remembers the version. j_2 is a kind-switched Runnable: 1 runs disk-cache cleanup, 2 writes the ART profile. Neither class belongs in androidx.media3.ui or j. The names tell a reader nothing, and the media3 package is misleading.

I'm moving them to app.callbacks.DialogActionListener and app.jobs.UpkeepRunnable, with r_2 becoming app.jobs.PeriodicUpkeepRunnable. I'm keeping the integer kind switch and the constructor shapes as they are. Splitting each kind into its own class would be tidier, but it would touch every call site's semantics, and this step should be a pure rename. Every reference has to change together. That includes this file's imports, the fully qualified androidx.media3.ui.n_2 in DialogClickListener, and App's start-up posts. Any other users of the old names still need a search before the old classes go. The kind numbers and arguments must stay identical. A test or manual check should confirm that download and close still behave as before, and that the profile write still fires after the delay.